In UserInfoActivity, the request payloads built in uploadImageThread and save are held in local variables named `test`. That name reads like leftover debugging and hides what the value is. It is the request body handed to the HTTP model. Callers and reviewers should see at a glance what is sent. Behaviour must stay exactly the same.

Right now uploadImageThread encodes the file with ImageUtils.bitmapToString and wraps it via HttpRequest.postImg. save builds its payload with HttpRequest.postEditPersonal from headUrl, sex and the trimmed introduction. Both store the result in a local called `test` and pass it as the first argument to uploadImgHttpModel.post or editUserInfoHttpModel.put, next to the url and request code. The value is the request body, so I'll call it `body` in both methods. That matches how the string is used, and it keeps the name apart from `result`, which the paging getList overrides elsewhere use for response objects. The same naming cleanup is going through other activities and fragments at the same time.

This is purely a local rename. The URL construction, request codes, the progress dialog being shown after the post, and the callback target stay as they are. Nothing outside each method refers to these locals, so no other code needs to change. No new test is needed. The build compiling, and image upload and profile save sending the same payloads as before, is enough.